The profile screen cannot clear or reset the profile picture, because its image setter accepts only a non-null bitmap, so callers with no image (for example after removal or a failed load) cannot pass "nothing". Allow an empty image, and use the shared visibility helpers on this screen.

Right now ProfileActivity's setProfileImage override takes a non-null Bitmap and passes it to ivProfile.setImageBitmap. In Kotlin that means no caller can hand it null, even though setImageBitmap itself accepts null and clears the ImageView. A presenter that has no picture, or wants to reset the view, can't express that. I'm making the parameter Bitmap? so a null simply clears the image. The body stays the same because the safe-call chain on bViewDataBinding already handles a missing binding.

The override's signature has to match its declaration, so the view interface that ProfilePresenter talks to probably needs the same nullable parameter, and any callers should be checked. I'm also importing the gone, invisible and visible helpers from CodeSnippet's companion, probably so other parts of this screen can toggle views with them. A test should check that a null bitmap clears ivProfile without crashing, and that a real bitmap is still shown.